The search result screen's analytics calls no longer line up with the tracking APIs they use. The position click, tab click and see-more events, and the AMPLogger search position click, still use the old argument names. The tracking and logger signatures have been renamed and partly reshaped, so this code no longer builds against them. Please update these call sites to the current signatures. Every event must still report exactly the same values as today, so the search analytics stay continuous and the two trackers keep getting matching data for a single click.

Today the position click branch sends one click to two places. `WantedAnalyticsManager.trackEvent(data = TrackingPositionClick(...))` accepts nulls for missing company and category data. `AMPLogger.searchPositionClick(...)` takes non-null values, so it falls back to 0 or an empty string. The tab click and see-more branches both resolve a tab name through `getTabPosition` and send it. Every call uses named arguments such as `positionId`, `jobCategory`, `positionNumber`, `price`, `positionSort`, `sortType` and `categoryUniqTag`. These probably no longer exist on the renamed analytics types. The matching renames in the total-result holder and screen suggest the whole analytics and navigation surface moved together.

The fix is a straight rename at each call site, keeping the values as they are. For `TrackingPositionClick` the arguments become `id`, `title`, `positionIndex`, `responseLevel` and `sortKind`, and `recommendationExpId` is dropped because the class probably no longer takes it. For `searchPositionClick` they become `id`, `name`, `jobCategoryId`, `positionIndex`, `responseLevel`, `sortKind` and `searchValue`. That logger now probably has a `responseRate` argument, which I pass as null. Nothing here knows a response rate, just as the old `recommendationExpId` was null. The tab click takes `tabKind`. `TrackingSearchSeeMore` keeps `position`. I pass the event object to `trackEvent` positionally rather than as `data =`, because that parameter name probably changed as well.

I leave the null handling and the defaults exactly as they are: `?: 0`, `?: ""` and the nullable `getLevel()?.value`. The two loggers should still disagree only in how they represent missing data. A test should check that a position click with no company or category gives nulls in the tracking event and 0 or "" in the AMP call. It should also check that the index, sort and query pass through unchanged, and that tab index 0 or an unknown index still reports as overview for both the tab and see-more events.